The thread page orders messages inconsistently when some have a seq and others do not. With seqs 5, null, 3 there is no single order that satisfies all the rules, so results are unpredictable and the sort may even throw. Messages need one stable, well-defined order.

In `ThreadPage.of`, the comparator passed to `sortedWith` orders two messages by seq only when both have one and the seqs differ. In every other case it falls back to answer index. That breaks transitivity. For 5, null, 3, the 5 comes before the null by index, and the null comes before the 3 by index, yet the 3 comes before the 5 by seq. The comparator can't give a coherent order, so the outcome depends on how the sort algorithm visits pairs, and a strict sort may reject the comparator outright. The old comment even describes this "leave the null where it is" behaviour as if it were intended.

I considered slotting seq-less messages between their neighbours, but that can't be expressed as a pairwise comparator. So I'll define a total order instead. Messages with a seq come first, sorted by seq and then by answer index. Messages without one follow, in answer order. This needs one extra branch, taken when exactly one of the two seqs is null. Equal seqs still fall back to index, as before. The KDoc needs rewording to match. A test should check that 5, null, 3 comes out as 3, 5, null. It should also cover equal seqs and several nulls keeping answer order.